After a post is set on top from 我的招工 (我要置顶 → pick a city → 确定), the success toast appears and the screen closes. Back in 我的招工, though, the list still shows the post as it was, with no 取消置顶 and no top end time. The list should show the post as on top, with its end time, right away.

In InfoSetTopFragment, onSetTopSuccess clears loading, feeds SetTopDelayPosterO with 0L, shows "置顶成功" and calls goBack. Nothing tells the 我的招工 list that its data is stale, so it shows whatever it loaded before. The file already imports RefreshJobCardEvent and RefreshFindJobEvent, but those are probably aimed at other screens. RefreshListEvent, posted through RxBus, is probably what the 我的招工 list listens to for a reload. I still need to check that it subscribes and what the boolean argument means before I pass true.

I post the event only when viewModel.topId is non-null. I take that to mean the flow started from an existing post, as it does from 我的招工, rather than from some other entry point. I should confirm that reading. I post it before goBack, so the list reloads while it comes back into view. The Robolectric PostSetTopRunTest should check that, after returning, the visible texts include 取消置顶 and the post's top_data time_str.